Screen types and dialog modes are passed around as bare numbers. Across the app, 0 through 5 mean things like the full list, favourites, a category, a group, all groups and add-to-group, and AddDialog takes 1 for add or rename and 2 for delete. Readers must remember what each number means, and one slip sends a user to the wrong screen or dialog.

We want every sender and receiver to use shared names for these values. Nothing a user sees should change.

Right now the group adapter's getView picks its layout from raw literals. Type 4 inflates list_item_group with delete and update buttons, and Type 5 inflates list_item_add_group with a checkbox. In onClick, the delete button opens AddDialog with 2 and the update button opens it with 1, each passing the group id from the view's tag. GroupFragment's add button also passes 1, but with id 0.

As I understand it, mode 1 means add or rename depending on whether the id is nonzero. I want to check that in AddDialog before I say so in the comment here. The same integers are written into Intent and Bundle extras in the drawer, PagerAdapter, CategoryFragment, GroupFragment and SonaDetailsActivity. They are read back in GroupsActivity and SonaAdapter. The meaning lives in nobody's head but the reader's.

I'll put named constants in one shared class, Statics, and swap every literal for them. That covers the screen types (All, Favourite, Category, Group, AllGroups, AddToGroup) and the dialog modes (DIALOG_ADD_GROUP, DIALOG_DELETE_GROUP). They need to be compile-time int constants so GroupsActivity can keep using them as switch case labels. I won't use an enum, because the values travel through Intent extras as ints, and an enum would force conversion at every boundary.

Each constant must keep its exact current value, since any mismatch breaks routing between activities. The alarm extra is a separate case: SonaDetailsActivity's "Type" 1 means "this is a sona" for AlarmActivity. It gets its own name rather than reusing Favourite, even if the number happens to match. Other senders and receivers not touched here still need a look so none is left with a literal.

A test should check a few routes. Drawer navigation should still reach the all-groups list with delete and update buttons. "Add to group" from sona details should still show checkboxes. Update should still rename rather than create a new group.